In PopinfoWorker, the static helper that maps an input-data key to a value type is named getSimpleName. That name suggests it returns a class name, not a type code, which misleads readers and callers. It should have a name that says it reports the value type of a key, with no change in behaviour.

The static method getSimpleName(String key) switches on the key (with cases such as "location_received") and returns an int type code. Its Javadoc describes the return as the type kind (String, Boolean, Long, Int). The worker's loop over getInputData().getKeyValueMap() then switches on that code, with cases such as TYPE_BOOLEAN, to build a Bundle. The name echoes Class.getSimpleName, which returns a string class name, so it hides what the method actually does. I'm renaming it to getValueType so the name matches the Javadoc and the switch it feeds. I'm keeping the behaviour exactly as it is, including the NullPointerException on a null key that the comment already notes.

The method is public static, so other classes may call it. Since no other code file changes here, I expect no other callers, but I still need to search the project, including any reflection or string references, before trusting that. In this file, the only call to update is the one in the loop. A test should check that getValueType returns the same codes for the known keys that getSimpleName returned, and that the Bundle built from input data is unchanged.